On the profile screen, sending a poke sometimes fails without telling the user anything. This happens when the request throws, and also when the server replies with a result code the screen does not recognize. The user should always get a "send failed" message in these cases. Separately, reopening the photos can pile up stale big-photo URLs, and this should stop.

Right now the poke request runs on a background thread, and its catch block is empty. Any exception, such as a network failure or a parse error, is swallowed, and the user gets no feedback at all. In the handler, the poke-result branch switches on the returned code. Unknown codes fall through the inner switch silently, and only the pokelimit check runs afterwards. I'll add a default case that shows the "发送失败～" toast. I'll also add a new POKE_ERROR message, which the catch block sends through myHandler. The toast is a UI call, so it has to go through the handler rather than run on the worker thread. The new case needs its own break, and the existing outer case needs its break kept so control doesn't fall into the new case. POKE_ERROR also needs a constant value that doesn't clash with the other message codes. That still needs a look where the constants are declared.

In the photo callback, urls_big is only appended to. If progressDate runs more than once, entries are probably duplicated. I'll reassign it to a fresh ArrayList when errtype is 0, before the loop. A test should check that a thrown exception and an unknown code both produce the failure toast, and that repeated photo loads leave urls_big holding only the latest set.